The composable content lambda class and its sibling classes refer to Compose and Kotlin types through short names like j41, o14, y84, b31, th2 and dh2, whose meaning is unclear. That makes the code hard to read or check against the Compose runtime, UI and Kotlin function APIs it actually uses. I want these classes written against the real public types: composer, modifier, state, measure policy, composition-local map, composable lambda, the Kotlin function interfaces and Unit. Every rendering variant must keep doing exactly what it does now.

ComposeContentLambda extends r93, implements th2, and switches on variant inside a two-argument invoke. Most cases cast the first argument to j41 and call into x41.a, jy2.g or mw3.l with the stored arg0, arg1 and arg2. arg2 is cast to b31 and is what gets passed as the content. The default case builds a layout node by hand. It makes a modifier from l14.a tagged "Container", wraps a y84 in a jf getter, and measures with an ax3 policy. It reads an et4 local map from composer.m(), creates the node through a w41 constructor, and writes the composite key through a v1 setter. Every case except case 3, which returns its result, returns dj6.a. Those names give no clue about what they are.

From how they are used, they are probably standard types. j41 is the Composer: it has E(), R(), b0(), q(), N() and the P and O fields. o14 is Modifier, with l14.a as Modifier.Companion. y84 is State, since the jf getter reads "getValue()Ljava/lang/Object;". ax3 is MeasurePolicy and et4 is CompositionLocalMap. w41 is Function0 and v1 is Function2. b31 is ComposableLambda, invoked as changeHandler.invoke(composer, 0). th2 is Function2 and dj6.a is Unit.INSTANCE. The sibling classes follow the same pattern, using dh2 for Function0, fh2 for Function1 and uh2 for Function3. So I am making this one pass consistent across all of them. I am renaming in place and adding imports.

I use the fully qualified androidx.compose.runtime.internal.ComposableLambda for arg2 and the constructor parameter, not an import. The name sits in an internal package, and spelling it out makes that visible wherever it appears. I leave r93, sf, xj, ok4, m56, x94, ii5, en1, zk4, jf and the helper classes alone. I am not confident what they map to, and guessing would be worse than leaving them unclear. Logic stays as it is: the variant numbering, the skip check where the int's low two bits equal 2 and composer.E() is true, the pw2.j0 flag values (1, 385, 457), and the composite-key write condition.

There are a few edge cases. The jf getter receives State.class instead of y84.class as its class literal. If jf uses that class for anything beyond description, the behaviour has to stay the same, and I should check that. Cases 3 and 5 deal with density and floats, not the composer. Their casts stay as they are, but case 5's return value also becomes Unit.INSTANCE. I also need to confirm Unit resolves in this file. I am adding no import for it, so it has to come from somewhere else or the file won't compile.

Changing the constructor's third parameter type means every caller passing a b31 has to pass the composable lambda type instead. Every place that treats this class as th2 must accept Function2. Callers of TrafficStatsContent, ContentRenderer and LauncherComposables.rememberStateValue need the matching signature updates. rememberStateValue now returns State instead of y84. All of these have to be updated together or the build breaks.

Compiling is the first test, because the renamed types catch mismatched casts. Beyond that, each variant should render exactly as before with the same flags. With a skippable composer, variants 0 and the default must call R() and nothing else. Every composer-based case must return Unit.INSTANCE. Case 5 must still add the delegate's returned amount to the accumulator, not the requested amount.